In TabsPagerAdapter, getItem assigns each new tab fragment (rabbit, deer, duck, squirrel) to a local variable that is only returned on the next line. This adds noise to the switch and makes it harder to read. The wish is to simplify it without changing which fragment each tab position gets.

Right now the switch on position in getItem covers cases 0 to 3. Each case creates a fragment (RabbitTabsFrag, DeerTabsFrag, DuckTabFrag, SquirrelTabsFrag), stores it in a throwaway local like rabbitTab or deerTab, and returns it. Those locals add nothing. They are never touched between creation and return, so I can return the new instance directly. I'm leaving the order, the class chosen for each position, and whatever follows the switch for other positions exactly as they are. A map or array of fragment factories could also remove the repetition, but with only four cases that adds more machinery than it saves. A plain switch stays easy to follow.

Behaviour doesn't change, so nothing else needs editing. The only check worth having is one that pins down that each position 0 through 3 still yields a new fragment of the matching class.